Cached-data calls across the app use bare integers as storage keys: 1028 for search history, 1022 for star-war comments, 1019 for unposted news, 1030 for the IM token, and so on. They are easy to mistype and hard to read. Each call should refer to a named key instead.

In this fragment, the delete button (ib_delete) calls mCommonService.commonDeleteData(1028) and explains 1028 only in a comment. The same literal appears in the search activity, both when it reads history with getListData and when it writes it with insert. If one of those copies drifts, the history is written under one key and read or cleared under another, and nothing flags the mismatch. Other classes have the same problem with 1018, 1019, 1021, 1022, 1029 and 1030.

I want named constants in com.fx.hxq.server.DBType, each holding the same int value, so the data already stored on devices stays reachable. I prefer that over an enum, because CommonService and commonDB probably take ints, and an enum would mean changing their signatures. Here that means SEARCH_RECORD replaces 1028 and an import is added. Every other call site changes the same way. A test should check that search history written by the activity is cleared by this fragment's delete action.